When a player who holds several relics is killed in direct transfer mode, the killer should receive every one of them. Today only the first relic moves to the killer and the rest are refused. The killer should take everything the bearer carried.

In TransferService.relicsLost I loop over every relic the bearer holds and call relicLost for each one. Each call computes a fresh plan, and plan asks pairs.last(bearer, killer) for the time of the last transfer between the two players. When the first relic passes to the killer, that pair time is probably recorded right away. The second relic then sees a pair that looks only milliseconds old, and DirectModeRules refuses it as a repeat pair within repeatPairHours. So a single kill blocks itself.

I want to read lastPair once per kill, before the loop, and thread it through relicLost into plan. That is better than exempting the first relic or clearing the pair record, because the repeat-pair rule still applies across separate kills. When killer is null there is no pair to read, so lastPair stays null. The test sets relics.max-per-player to 2, reloads, and gives the victim bloodstone and ember_gauntlet. After the kill it checks that both records are held by the killer.